The seek bar in the landscape beautify layout is being renamed, and its generated binding field changes with it. The landscape filter/beautify fragment still refers to the seek bar by its old binding name, so it no longer builds against the updated binding. It needs to use the new name so the module compiles again. The slider must behave as it does now: locked at the midpoint while no effect is focused, and showing the selected effect's strength as a percentage.

Today `FilterBeatifyLandscapeFragment` reaches the slider through `binding.seekBar`. In `initView` it sets the text size to 14, the thumb width to 20 and the thumb padding to 4, then calls `applySeekBarStyle(false)`. That method swaps the thumb and progress drawables between the focused and gray variants, installs a touch listener that returns `!isFocus` so touches are swallowed while unfocused, calls `layout`, and resets the progress to 50 when unfocused. When an item is picked, the progress becomes `(item.value_2 * 100).toInt()`. `LiveFragmentBeatifyLandscapeBinding` now exposes the `TextThumbSeekBar` as `rlSeekBar` in place of `seekBar`, so every one of these references breaks.

The fix is a straight rename at each use site. Behaviour, drawables, the 50 reset and the value mapping all stay exactly as they are. I could add a local alias property named `seekBar` that returns the new field, but that would only keep two names alive for one view. Binding names follow the layout ids, so following the generated name is the consistent choice. This edit stays a pure rename; other quirks in `applySeekBarStyle` are not part of it.

The same binding field is used in `BeatifyLandscapeFragment` and `FilterLandscapeFragment`, and they need the same rename. `FilterLandscapeFragment` probably inflates the same layout, but I should confirm which binding its `mBinding` is. The playback landscape fragment is also being moved onto readable binding names such as `seekBar` and `ivPlay`, so the shared name `seekBar` now means a different view there, which is one reason to avoid an alias. The main check is that the module compiles. Beyond that, a UI test should confirm that while unfocused the bar sits at 50 and ignores drags, and that selecting an effect with `value_2` of 0.4 shows 40.